The interstitial screen should treat a stored configuration that reads as JSON null (or that the parser otherwise turns into null) the same as a missing or unreadable one. It should fall back to an empty configuration instead of going on with no configuration and probably failing.

Right now `BaseInterstitialActivity` parses the text stored under "app_preferences" with the Gson instance. It only replaces `blogConfig` with a new `BlogEntity` when parsing throws. Gson does not throw on a stored literal null, and probably not on empty text either; it just returns null. So `blogConfig` ends up null and `loadInterstitialOrder(orderIndex)` runs with it, where the getters are probably dereferenced. The existing comment already promises an empty `BlogEntity` for bad input, so this case is a gap rather than a design choice.

I will keep the catch for real parse errors and add a separate null check after the try. I could instead check the raw string before parsing, but that would miss other inputs Gson maps to null. Throwing inside the try just to reach the catch would hide the intent. I will extend the comment to name the stored-null case. A test should save "null" under "app_preferences", start an interstitial screen, and assert that it does not crash and behaves like the empty-configuration case.